The order tests cover confirming and placing orders, but nothing checks what happens afterwards. Nothing covers the "my orders" list (newest first, paging on pull-up, the empty state), the order detail screen (pickup versus delivery fields, the process log, which action buttons appear), or the order actions: cancel, complain, refund, contact the shop or customer service, pay again, buy again and rate. Regressions in these flows would go unnoticed. I want tests that drive these screens against the fake server and pin down the visible text, the state changes on the server and the screens or dial intents each action opens.

The test class already has a fake server, TestSupport helpers for login, starting activities, settling the looper and reading the next started intent, and small helpers such as text() and row(). The row helper finds a list child by looking inside it for a TextView with one of a fixed set of ids: textName, textProductName, textOrderNum, textTitle or textAddress. That works for list rows. It does not work for the detail screen's option bar, linearOption, because that bar's children are probably the TextView buttons themselves, not containers. So I extend row() to also match a child that is itself a TextView showing the text. Then one lookup serves list rows and option buttons alike, and I don't need a second nearly identical helper.

For the order list I log in as user "1" and expect the first page to hold 10 orders, newest first. I check two rows fully, including the price, amount, total and the option button label ("评价" for a finished order, "取消订单" for a paid one). Paging is driven by the list's parent AbPullToRefreshView. I move the selection to the end and dispatch a down, move, move, up sequence through dispatchTouchEvent, so the real gesture path runs rather than a call into a loader. The first pull should bring the count to 12. A second pull should leave it at 12 and toast "没有更多订单了！". User "2" covers the empty case: note_noinfo visible, the list gone, and the "您还没有订单哦！" toast.

The detail screen has a subtlety: textPrice appears in each product row as well as in the order summary. So priceText reads the sibling right after tableProduct instead of calling findViewById on the activity. For a pickup order I expect relativeInfo to be GONE. For a delivery order I expect the name, phone and address to be filled and relativeInfo visible. The buttons helper collects the option bar labels as a list string. Empty labels in it record hidden slots, for example "[, 退款, 联系商家, 取消订单]".

For the actions, option() taps a button and compares ShadowApplication's latest popup before and after. That lets it return the tip popup, or null when the action only toasts or starts an activity. The test for a paid order cancels it through the tip. It then checks the server's status goes to "4", the state text reads 退款中, a new log entry appears at the top, and the button set is reduced. Text-form actions go through ContentActivity. The form() helper asserts the action code and order_id before starting the activity: "12" for cancel, "14" for complain, "15" for refund. The form tests cover the empty-content toast, success finishing the form, and a server rejection that keeps the form open with the server's message.

Edge cases worth pinning down are these. A closed refund falls back to dialling customer service. Contacting the shop dials the shop's phone. For pay-again, an order past its payment window is refused with a toast. After I update ctime on the server under its lock, pay-again proceeds, and it toasts "付款成功" only once PayTask.setPaid(true) is set. Dialling is checked through ACTION_CALL and a tel: URI.

Finally, buy-again should open CakeDetailActivity with the cake_id. The rate button on a finished row in the list should open RateActivity with the serialized Order. I check that Order's id rather than just the class, so a wrong order being passed along would be caught.